The click listeners on the preferences and main screens are hard to read. Constructor parameters are called `i` or `callback`, and locals carry generic numbered names such as `imageView2`, `editor2`, `preferencesBinding2` and `string2`. These names say nothing about which unit checkbox, preference store or support address is meant. I'd like the variables in these listeners to say what they hold. The behaviour must not change at all: the same units are stored, the same images and labels are shown, and the same email arguments are passed. This makes later changes to the unit and toggle logic less error-prone.

Today `PreferenceClickListener` takes an `int i` and stores it in `actionId`. In case 1 it casts to `PreferencesActivity` and marks the feet option as chosen. It sets `kmcheck` and `metercheck` to the unchecked drawable and `feetcheck` to the checked one. It sets `AppSettings.elevationUnit` to 3, writes 3 under "el" through the activity's preferences editor, commits, and sets the binding's `unitText` to "ft". In case 0 it reads two support email strings from `MainActivity` and builds an `EmailSettingsArgs` with those two values, a long run of nulls, and a flag. The logic is fine. The problem is the naming. `imageView`, `imageView2` and `imageView3` force me to look up which field each one came from, and `string` and `string2` hide which address is the VIP one.

The sibling listeners have the same problem with nearly identical code. `MeterUnitClickListener` sets the meter option, and `MenuClickListener` handles the km path. `PreferenceToggleClickListener` handles the location switch. Since the meter and feet branches must stay in step on the "el" code, I want their variables named identically across files. That way a reader can compare them side by side. I'll use `kmCheck`, `meterCheck` and `feetCheck` for the three image views, and `appPrefs` for the `AppPrefs` holder. For the binding and the editor I'll drop the trailing 2, and the constructor parameter becomes `actionId`, matching the field. In `MenuClickListener` the parameter becomes `target`. Why `mPrefs` and the numbered suffixes were chosen is unclear. They look like member-style or collision-avoiding names, but in this file nothing else needs them.

I considered going further and extracting a shared helper for "check one of three unit images and persist the code". The three listeners clearly invite that. I'm keeping this a pure rename, though. Merging the branches would change control flow and the order of the null checks, and I want a change that reviewers can verify by reading names alone. Consolidation can follow separately.

The main hazard is scope. In a Java switch, locals declared directly under case labels share one block. Renaming `editor2` to `editor` and `preferencesBinding2` to `preferencesBinding` is only legal if no other case, including the default branch between cases 1 and 0, already declares those names. I still need to look through the default branch before settling on them. In `PreferenceToggleClickListener`, the else branch's binding can become `preferencesBinding` because the if branch's variable lives in its own braces. The string literals passed to `throwUninitializedPropertyAccessException` must not change. They name the activity fields ("kmcheck", "mySharedPreferens", "binding"), not my locals. The `checkNotNullParameter` labels "supportEmail" and "supportEmailVip" already match the new local names, so they stay as they are.

Nothing outside these listeners should need to change. Constructor parameter names are not part of any call site, and every local is confined to its method. The `EmailSettingsArgs` call keeps the same argument positions. Only the first two identifiers change, and the comment about preserving positions still applies.

A test should pin down the behaviour the rename must preserve. Clicking the feet option should leave `feetcheck` checked and the other two unchecked. It should set `AppSettings.elevationUnit` to 3, store 3 under "el", and show "ft". The meter path should likewise store 1 in both places. The location toggle should store the inverse of the current state under "locb". Case 0 should build `EmailSettingsArgs` with the support address first and the VIP address second.